In the district screen's city lookup, the local variable holding the matched city is named `target__city`. The double underscore breaks the camelCase naming used elsewhere in the class and reads like a typo. Please rename it to a conventional camelCase name so the code is easier to read and maintain. The lookup behaviour and the resulting CURRENT_LOCATION fields must not change.

Right now, when `quickCity` is not null, the code walks `quickCity.getCityList()` in stored order. It picks the first city whose `getCityName()` contains the given `city` text and keeps it in `target__city`. If it finds one, it takes that city's district list and builds a fresh `NowLoc` for `AppConstants.CURRENT_LOCATION` with the city name, city id, province and a millisecond timestamp. If nothing matches, or the list is empty, the district list stays empty and CURRENT_LOCATION keeps its old value. The only issue is the odd name `target__city`, which doesn't match camelCase style. This is purely a readability fix.

I'll rename it to `targetCity` everywhere it is used: the declaration, the assignment inside the loop, the null check, and the four uses in the CURRENT_LOCATION block. The variable is local to this method, so nothing outside it needs to change. I am deliberately leaving the first-substring-match behaviour alone, even though a short name can match a longer one listed earlier. Changing that would alter behaviour and doesn't belong in a rename. The existing comments still fit as written. No new test is needed, but any test here should confirm that the same city is chosen and the same location fields are set as before.